In the store category list, second-level lists (type 1) can show a row with the selected highlight even though it is not selected. This happens after scrolling, when a highlighted row view is reused. Unselected rows in these lists should show the list's own background, as type 0 lists already show correct unselected rows.

In getView of StoreCateListAdapter, a selected row gets the selected text colour and the divider_color2 background. An unselected row gets text_color0, but its background is reset only when type is 0, where it becomes white. Type 1 rows were meant to keep whatever background they had. Because the list recycles convertView, a view that was highlighted earlier comes back still showing divider_color2 when it is bound to an unselected item. I can't simply use white for type 1 as well. Type 1 lists probably sit on a different parent colour, which is why they were left out of the reset. So I clear the background with setBackgroundResource(0), and the list's own colour shows through.

Type 0 behaviour stays the same. A test should select a row in a type 1 list, scroll or change the selection so that view is recycled for an unselected item, and check the view has no background. It should also check type 0 unselected rows are still white.